The password login screen still listens on the event bus for a sticky string saying which main tab (cart, loan or mine) sent the user there, and hands that to the "login_success" event it posts. A password login should not depend on whatever tab hint happens to be sitting on the bus. Its success event should carry no entry source. The screen should otherwise behave as it does now: it takes the "phone" extra, saves the signed-in user, and finishes with RESULT_OK. It also should not keep a bus registration for this.

Right now LoginActivity registers with EventBusUtils in initView and unregisters in onDestroy. It does this only for onTurnListener, a sticky String subscriber. That subscriber keeps the value in turnSource when it equals "turn_login_from_main_cart", "turn_login_from_main_loan" or "turn_login_from_main_mine". onLoginInfoReceived then passes turnSource to loginWithSource. Per its comment, that method saves the user where AndroidUtil reads it and posts "login_success" with the entry source as data.

The trouble is that the subscriber is sticky and nothing here removes the sticky event. Whatever tab string was posted last probably stays on the bus. Any later password login would then pick it up and report a source that may have nothing to do with how the user actually arrived. The subscription also catches every sticky String, not only these three hints.

I could clear the sticky event after reading it, or check where those turn strings are posted. But the password screen has no real need for a tab source. It is started for a result by CheckLoginActivity, RegistActivity or ResetPwdUpdateActivity, and it reports back through setResult. So I will pass null as the source and drop the field, the subscriber, the registration and unregistration, and the imports that become unused (TextUtils and Subscribe). EventBusUtils stays imported, since it is probably still used to post the success event.

The main edge case is the "login_success" listeners. They will now get null data from a password login. I need to check that each one treats null as "no particular tab" and does not throw or switch to a wrong tab. RegistActivity's matching sticky subscriber also still needs a look, because the removed comment ties the two together. Whoever posts the turn strings may now have fewer readers.

A test should sign in by password and confirm three things. The activity finishes with RESULT_OK. The posted "login_success" event carries null data, even when a sticky "turn_login_from_main_cart" string was posted beforehand. The "phone" extra still pre-fills the field.